On the OTP screen, a user can tap resend and type a code while the new OTP is still on its way. When the resend response comes back, the app goes straight to the dashboard without checking that code, for both login and sign-up. A wrong code must never log anyone in. The typed code should be verified like any other, and "Invalid OTP" should appear when it is wrong.

In the resend handlers for login and sign-up, one branch shows the server's message and then starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks the code. The other branch shows otp_sent_success. My reading is that the first branch covers the case where a code is already in the field, but its condition still needs a look. As things stand, whatever the user typed while the resend was pending is accepted as a login. I'll replace that navigation with the normal check: otpApi(mobileNumber, otp) for login, and signUpOtpApi(mobileNumber, name, the emailAddress argument, otp) for sign-up. Those paths already handle the result, so I don't copy their logic into the resend handlers.

Once the typed code goes through otpApi, a rejected answer must not fall through. Right now the success handler restores the button and then writes sp.userName and sp.mobileNumber without looking at the status. So I return early when output.status isn't "OK". The "Invalid OTP" message probably comes from elsewhere, and I still need to confirm that.

The test should log in, let the resend timer run out, tap tvResendOtp, and type a wrong code once the new SMS is in the outbox. It should then expect "Invalid OTP", stay on OTPFragment, and see no activity started.